The store connection factory and its default coordinator producer are typed against project-local helper types: a lazy holder, and a two-argument function interface from another package. Callers and tests have to know and construct those internal wrappers. I want the factory's lazily resolved store location and its producer exposed through the standard Kotlin types, a lazy value and a two-argument function, so that Java and Kotlin code can supply and use them directly. Behaviour must stay the same: the location is resolved once and shared, and the duplicate-path check still holds.

Today StoreConnectionFactory keeps its resolved store location in a t4.h_2 built from FactoryCallback kind 0, and it reads that with a(). The producer field is a g5.p_2 taken from DataStoreDefaults.PRODUCER. In a(), the factory reads the path from the lazy value. Under activeFilesLock it checks activeFiles and adds the path. It then builds an m0_2 from the file, the lazy y_2, the producer's y0_2 and a FactoryCallback of kind 1. That callback also reads lazyStore.a() to remove the path again. These wrapper types are the problem. FactoryCallback already implements kotlin's Function0, so it can feed kotlin.LazyKt.lazy directly, and the project-local lazy holder is no longer needed.

I will make lazyStore a kotlin.Lazy created with LazyKt.lazy. LazyKt.lazy is synchronized by default, so the "resolved once and shared" promise in the comment still holds across threads. I will also change every a() call to getValue(). That covers the factory and FactoryCallback's release branch, which reads factory.lazyStore directly and would otherwise no longer compile. The producer becomes Function2<Object, Object, Object>, and DataStoreDefaults.PRODUCER gets the same type. The lambda stays as it is, so the cast to y0_2 at the call site still works. The locking around activeFiles stays unchanged.

Other callers probably use these helper types too. The merged-runnable test now passes a Job and a Function0 straight into d_2, so d_2 needs to accept those, and I should check that. A test should confirm three things. First, two a() calls on the same file fail on the duplicate-path check. Second, the callback frees the path again. Third, the lazy location is computed only once.